The installed-apps screen uses an inner list adapter named AppMgrMainListAdapter. That name suggests it belongs to the app manager's main screen, so anyone reading the code is misled about where it is used. Rename it so its name matches the installed-apps list it backs. Runtime behaviour should not change.

In AppInstalledActivity, the private inner class AppMgrMainListAdapter extends SimpleBaseAdapter<AppInstalledListItem>. It is instantiated in the setup code that binds the R.id.appmgr_installed_list ListView. The GET_PKG_SIZE handler casts mListView.getAdapter() back to it so it can call notifyDataSetChanged after adding each item. The name reads as though it belongs to AppMgrMainActivity, which is confusing next to that real class. The same cleanup pass is fixing other misleading names in neighbouring classes, such as dateTotal, srt and isFakeOpen.

I am renaming the class to AppInstalledListAdapter, matching the activity and its item type. I considered making it a standalone top-level class, but that is more than a rename needs. The references to update are the class declaration, its constructor, the construction in the setup code and the cast in the handler. The class is private, so nothing outside the file should reference it. Even so, a quick search is worth doing. No logic changes, so a compile plus a manual check that the list still fills in as sizes arrive covers it.